SampleData no longer fits the rest of the project. It still uses the old Unit and Function0 imports and the old Sorting and Status types, while the code around it has moved on. It should match the current types so the module builds, with every variant keeping its result.

SampleData's invoke() switches on variant. Variants 9 and 13 share a local Sorting.None, and case 26 wraps Status.None in Q.b_2.p. The class implements Function0 from an unclear Q1 package and imports Unit from D1. Elsewhere the same enum now appears as FeedKind: StateResetAction uses FeedKind.None, Post and Poll, and ListConstants uses FeedKind.None. StateResetAction also implements Q1.a_2 and uses kotlin.Unit. So SampleData should use FeedKind, take kotlin.Unit and kotlin.jvm.functions.Function0, and implement Q1.a_2 like its neighbours. For case 26 the right value is probably TryoutSheet.None, which needs a check against whatever state that entry feeds.

The code gives me no answer to one question. StateResetAction implements Q1.a_2 through a(), but SampleData keeps an @Override of invoke(). I still need to check whether Q1.a_2 declares or inherits invoke(), or whether SampleData also needs a(). A test should cover a few variants: 0 returns Unit, 2 to 5 throw, and 26 wraps the None value of the new type.